Two account problems need fixing. First, a user who has to accept the agreement during login ends up logged in with a thinner profile than a normal login gives. Their ID card number is missing on the real-name page, and their login name is not filled in next time. Second, the nickname screen only displays the nickname and cannot change it. Users should be able to edit and save their nickname on the server. An empty nickname should be refused with "请输入昵称". The new name should then appear on the user tab and in user info.

In LoginActivity, finishLogin does all the post-login work inline when the result succeeds. It sets Const.USER, writes the prefs (real name, nickname, avatar, real-name flag, ID card code, mobile, unread count, income, today's open count and the login name), broadcasts the login action and calls toSetLock. When the result is "0001" the user goes to the agreement page, and the flow resumes in onActivityResult under REQUEST_CODE_AGREEMENT_LIST. That branch probably repeats only part of the work, so the ID card code and login name get lost. I'll move the whole success block into one saveLogin method and call it from both places, rather than patching the copy field by field. With a single method the two paths cannot drift apart again.

UpdateNickNameActivity currently disables nicknameET and only wires up the back label. I'll keep the field enabled, give tv_right the text 保存 and a click listener, and handle the click. A blank nickname shows the toast 请输入昵称 and sends nothing. Otherwise the nickname is posted to the server, and on success the nickname pref is updated and the screen finishes. The server endpoint and parameters still need checking. The user tab in HomeActivity stays alive under the nickname screen, so it must refresh tv_username. I still need to see whether it rereads prefs on resume or needs a notification. UserInfoActivity reads tv_nickname when it opens.

The tests should cover the agreement path: the masked ID number 440101********3456 on RealNameActivity and wangwu prefilled on LoginActivity. For the nickname, they should check the 保存 label, the empty-input toast, the nickName stored on the server for user 1, the refreshed user tab, and UserInfoActivity. The real-name status checks move into a test of their own.